Many small callback classes, BrazeMultiSupplier among them, implement a project-local ThunkCallback interface and return Unit2.INSTANCE. That keeps them from being passed where Kotlin code expects a plain no-argument function. They should be usable directly as standard Kotlin zero-argument functions that return the standard Unit.

BrazeMultiSupplier implements ThunkCallback and switches on type inside invoke. The favorites branch asks the FavoritesFragment's view model to handle a PersonalisationOnboarding action and then returns Unit2.INSTANCE. The default branch returns the result of com.braze.requests.d.a. ThunkCallback and Unit2 are probably local copies of kotlin.jvm.functions.Function0 and kotlin.Unit. Because of that, Kotlin callers cannot accept these objects as () -> Unit without an adapter. I could write a wrapper around ThunkCallback. Implementing Function0 directly and returning kotlin.Unit is simpler and drops a layer.

The default branch returns whatever d.a yields. That fits Function0's Object return, so it stays untouched. The same switch has to happen across every ThunkCallback implementor, such as Http2ReaderTask, EmptyLambda and RetryAction. Any @Override comments that name ThunkCallback should be updated, and the remaining users of ThunkCallback and Unit2 still need a look. A test should check that the favorites branch returns kotlin.Unit.INSTANCE and that the instance can be invoked as a Function0.